The host data cache class is hard to read and search because several names are misspelled or misleading. The static map of per-host instances is called "dataScenters". A directory local is "oldDirytory". The favorite lookup uses "hairCode" and "type" for hash parts. An iterator over sensor triggers is named "slidePanelIterator". File-name locals are "ddirInfoFile" and "favFileFile". There are also needless casts and a throwaway local. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same cached instances, the same favorite keys, and the same file names on disk.

The class keeps one instance per host id in a private static ConcurrentHashMap that is spelled dataScenters. getInstance reads it with double-checked locking. removeDataCenterInstance, emptyAllData, saveHostData and the static clear all use it too, and two comments name it, one of which describes the ordering between saveHostData and the removal in emptyAllData. The misspelling turns up in every one of those places. Anyone grepping for "dataCenters" finds nothing. I'll rename the field to dataCenters and update the code and both comments together. The field is private, so the compiler will catch any use I miss. Static fields are not part of the serialized form, so the Serializable instances saved by saveHostData do not care about the rename.

The other renames are locals, which keeps them low-risk. In putDirectory, oldDirytory becomes oldDirectory. In the three order-info loops and the directory-id loop, slidePanelIterator walks sensorTriggers, not slide panels, so I'm calling it sensorTriggerIterator. In the directory-info reader, ddirInfoFile becomes dirInfoFile. In the favorite reader, favFileFile becomes favFile. I have to keep the string values exactly as they are: hostId + ".dirinfo" and hostId + userName + ".fav". If I changed them, files already written by earlier runs would no longer be found.

isFavorited needs more care because it rebuilds the key of the favorites map by hand. Today it adds (hostId + 31L) * 31, cast to int, to either the id's int value or its hashCode, and then adds favType's hashCode. The names hairCode, type and type_hairCode hide that. I'll use hostHashCode, idHashCode and typeHashCode, and I'll leave the arithmetic, the null handling and the order of operations untouched. The lookup key has to stay identical to whatever the Favorite side computes, or isFavorited would quietly start returning false.

In the generic put dispatcher, every branch casts its result to HostDataEntity. That cast only compiles away if putRoom, putDevice, putScene, putTimer, putFavorite, putSceneArray and putDirectory each return a type that is already a HostDataEntity. putDirectory returns Directory, and the method returns a HostDataEntity, so that branch works out. For the others I'll let the compiler confirm it. If any of them fails to compile, that cast was doing real work and has to stay. delUser can simply return users.remove(name) with no temporary variable.

I'm deliberately not taking on the other oddities nearby, such as the directorys field name or the unused initial value of result in isFavorited. Renaming fields that other classes might touch would grow the scope past a private-only cleanup, and this change is meant to be purely cosmetic. I'll also leave the existing Log messages and their text alone.

Since nothing should change in behaviour, the checks are mostly regression checks. Calling getInstance twice for the same host should return the same object. removeDataCenterInstance and clear should make the next getInstance produce a fresh one. After putting a Favorite, isFavorited should return true for the same id and type and false for a different type. Reading directory info and favorites should still pick up files named with the .dirinfo and .fav suffixes. A clean compile with no new warnings confirms the casts were redundant.